The view models use different names for the same loading flag. Some expose `loading`, others `isLoading`, and one shared screen even uses `loading.set(...)`. Because of this, fragments and shared helpers cannot observe the button spinner state the same way everywhere. I want one common name for the loading state across these view models, with no change to when the spinner shows or hides.

Here, `OldPhoneNumberInputViewModel.nextButtonClick` toggles `loading` at every exit. It sets it true before `selectPrefix` and resets it if `prefixErrorVisible` is anything but an explicit false. It sets it true again before branching. It resets it after `loadAllowedPrefixes` when the list is null and the prefix isn't "+49". It clears it in the `finally` around the submit, and once more at the end. The only real problem is the name. The shared base now probably declares the flag as `isLoading`, which is why classes like `NewPinViewModel` and `VideoIdentViewModel2` turn their own property into an `override`. So every `loading` write here has to become `isLoading`. I am not adding an alias, because that would keep two names alive.

The order of assignments and the duplicate reset stay exactly as they are, so behaviour doesn't move. Observers such as `AccountPostIdentFragment`, `SecurityTextFragment` and the check in `UnpairedPhoneNumberChangeNewNumberFragment` must switch names too. `VerifyScaCoroutine` probably needs its flag renamed to `loadingState` to avoid clashing with the shared name. A test should check that `isLoading` ends up false on the prefix-error return, on the prefix-loading path and after a format error.